The vehicle save helper takes parameters whose names do not match what they carry. The navigation controller is called "onBack", the string used as the first route segment is called "vehicleId", the value passed on as the vehicle id is called "title", and the three state holders and the boolean are named after unrelated things like make, model, error text and copy. This makes call sites and the reload call hard to check by eye. Every parameter should be named after what it holds, with save, navigation and reload behaviour left exactly as it is.

Today `saveVehicleTask` saves the vehicle through `RepositoryProvider.assetsRepository.saveVehicle`. For a new vehicle it pops the back stack on `onBack` and navigates to a route built from the encoded `vehicleId` and the returned asset id. For an existing vehicle it calls `loadVehicleData` and then sets `copy.value` to false. The names are wrong. `onBack` is a `NavController`, not a callback. The string in the first route segment is the home, not the vehicle. `title` is what reaches `loadVehicleData` in the vehicle-id position. The Boolean is really the ownership flag, and the three `g2.a1_2` holders are the vehicle, documents and tasks state. The `MutableState<Boolean>` is the editing flag. The `g2.a1_2` type name is unclear, but I leave it alone because only the names are misleading.

I'm renaming only, so the runtime effect has to stay the same. The new names are `nav`, `homeId`, `vehicle`, `vehicleId`, `isOwner`, `vehicleState`, `documentsState`, `profile`, `tasksState` and `editing`. Each keeps its position and type, so positional callers compile and behave as before. Any caller that uses named arguments would break, and it would break silently wrong if a name now means a different slot, since the old `vehicleId` becomes `homeId` and the new `vehicleId` is the old `title`. That still needs a look across the project. The comments mention the "copy flag", so they change to say "editing flag".

A test should confirm that nothing moved. For a new vehicle, the route should contain the encoded home id followed by the encoded saved asset id. For an existing vehicle, `loadVehicleData` should get the same arguments in the same order, and the editing flag should be cleared only after the reload.